BikanWebviewFragment crashes when it is opened without a cookie argument: the fragment assumes cookie info is always passed in. It should still load the page, just without cookies, so callers that have no login cookie can reuse this web view screen.

Right now, during argument handling, the fragment reads mUrl and mCookieInfoBean from getArguments() and then calls writeCookie() unconditionally. The comment says writeCookie reads mCookieInfoBean. Later, when building the request headers, it calls mCookieInfoBean.receiveCookieStr() to set the "Cookie" header before mWebview.loadUrl(mUrl, header). If the caller never put INTENT_NAME_COOKIE in the bundle, getParcelable returns null. The header code then throws a NullPointerException, and writeCookie probably does too.

I'll guard both uses with a null check at the call sites. That keeps writeCookie untouched and keeps its ordering after the argument reads. The User-Agent header is still sent, and the URL still loads. Another option is to default to an empty cookie bean, but that would push an empty Cookie header and write a blank store entry, which is worse than sending nothing. A test should open the fragment with only a URL and check that it loads with a User-Agent header and no Cookie header. It should also check that behavior is unchanged when a cookie is supplied.